BoxContentLambda declares its captured state as the project-local WritableState type, not the standard Compose MutableState that callers now hold. Callers that pass a plain Compose MutableState cannot build this lambda. Its field and constructor should accept MutableState so box content wiring stays consistent with the rest of the UI code.

BoxContentLambda implements Function2 and captures a modifier, a ClampedFloatState, a state, a shape, a style, a container colour, a border width and a content lambda. The state field and constructor parameter are typed WritableState, a local abstraction. Elsewhere the same kind of holder is moving to androidx.compose.runtime.MutableState: LambdaAdapter already stores MutableState and is switching its constructor to take it, and BoxDrawLambda's offsetState parameter is changing too. Leaving this class on WritableState would keep it out of step and force casts or adapters at call sites.

I am retyping only $state and its constructor parameter and adding the MutableState import. The constructor body just assigns the fields, so it needs no change. The lambda's invoke body, which I have not traced here, probably only reads or writes the value, which MutableState supports, but I still need to check any WritableState-specific call there. I also need to find every place that constructs BoxContentLambda and confirm it passes a MutableState. A compile of the module plus a composition test that changes the state and checks the box recomposes would pin this down.